The test classes for the inspector jobs refer in their Javadoc to a separate list: "jobs.md G to J", job numbers such as "J30:" or "J33 (the paths that differ)", and section letters like "K. deviations". A reader who does not have that list, or who has a later version where the numbers have moved, cannot follow these references. The comments should stand on their own and describe each test in plain words. The lot-job tests come first, with the same clean-up in the sibling test classes. No test behaviour should change.

The lot-job test class opens with a class comment that calls itself "the lot jobs (jobs.md G to J)". Each test's Javadoc then starts with a job number from that document: J30 for the southern station form loading, J31 for retyping and saving, J32 for deletion, J33 for the party pickers, and so on up to J45 for firmness by texture analyser. Near the end, J52 covers the packing date correction from the lot sheet. Some tags carry a parenthetical qualifier that only makes sense next to the numbered entry, such as "J33 (the path the six party pickers share)" or "J43 (the analyser method)".

The comments lean on an outside index. Anyone reading a failing test sees "J38:" with nothing to resolve it against. The numbering belongs to that document, so it goes stale as soon as jobs are reordered or split. The prose after each tag already describes the behaviour well. The tag adds nothing a reader can use.

I could keep the numbers and add a link or a note saying where jobs.md lives, but that still ties the tests to one document's numbering. I'll drop the tags and let the sentences carry the meaning. Where a tag only prefixes a sentence, I just capitalise the next word, so "J30: a southern station lot..." becomes "A southern station lot...". The qualified ones need more care, because the parenthetical is doing real work and must become ordinary prose. "J33 (the paths that differ)" needs to say which paths differ, so it becomes "The paths that differ among the party pickers". "J43 (the analyser method)" and "J45 (the texture analyser)" would lose their subject, because the sibling tests are also about Brix and firmness. They become "Brix by the analyser method" and "Firmness by the texture analyser". "J52 from the lot sheet" becomes "From the lot sheet", which still marks this as the lot-sheet route into the date correction. "J34 (calibres, the multiple pick)" turns naturally into "Calibres, the multiple pick". None of the surrounding sentence content changes, so the behaviour each comment describes stays as it is.

The same references appear in the other job test classes, and they should change with this one. Otherwise the convention is half-removed. In the reports test class that means the class comment's "jobs.md K, L, M", the section dividers "K. deviations", "L. stock states" and "M. summaries…", and J46 onward. In the visit test class it means the "jobs.md D, E, F" header, the D and E dividers, and J16 to J19. That class also has cross-references like "picked as J17 does" and "J16 rules … J17's rule". These need rephrasing in terms of the new visit and its site popup, not just deleting. The app-classes test mentions J65 and J20 in passing, and those should go too. There are probably more J-numbers in the files not yet looked at, so I'll search the test tree for "J" followed by digits and for "jobs.md" before I finish.

This touches only comments, so the tests stay the same. The method names and assertions are already descriptive and need no change. The risk to watch is a rewording that quietly changes what a comment claims. The qualified cases are where this could slip, so I'll reread each of them against its test body.

No new test is needed. The check is that the suite compiles and runs exactly as before. A repository-wide search should then find no remaining "jobs.md" or J-number references in test comments.